The wait screen still builds its loading overlay from the old image element and image cache classes, while the rest of the UI has moved to the new image item and sticker store. It should follow suit. Callers also need a simple way to ask whether the app is currently in the foreground (not paused).

Right now showWaitScreen, on first use, creates a BaseScreen titled "Please wait" and adds an ImageElement holding ImageCache's loading image, then caches it in ScreenManager.waitOverlay. Elsewhere, StickerScreen now builds ImageItem2 elements and ChatScreen registers with StickerStore instead of ImageCache. So the overlay should use ImageItem2 and take its loading image from StickerStore.getInstance().getLoadingImage(). I keep the other constructor arguments exactly as they are: null model, 3, and empty text. Because the overlay is built once and cached, nothing else in the method needs to change.

For the foreground check, I am not adding a second flag. The class already keeps a static busy flag set through setBusy, so I expose a static accessor that returns its negation and document it as false while the MIDlet is paused. That is only accurate if setBusy is really toggled on pause and resume, and I still need to look at where setBusy is called. A test should check that the accessor is always the inverse of setBusy. It should also check that the first call to showWaitScreen builds an overlay whose single item carries the sticker store's loading image.